The page change listener in CircleViewPager uses opaque parameter names like arg0, arg1 and arg2. That makes the scroll-state check and the scroll callback hard to read. Give the parameters meaningful names while keeping behaviour exactly as it is.

The anonymous OnPageChangeListener registered in the constructor overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The state callback logs the value and calls wrapPosition() when it equals SCROLL_STATE_IDLE. The scrolled callback is empty. The names say nothing, so a reader has to recall the ViewPager interface to know that arg0 is a scroll state in one method and a position in the other.

I will rename them to match the framework's own meaning: state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. This is a local rename only. The log text, the idle comparison and the wrapPosition() call stay the same. Parameter names are not part of a Java override's signature, so no other code needs to change. No new test is needed, because the existing wrap-on-idle behaviour is unchanged.